On the feedback screen, typing past the content length limit crashes the app or leaves the field misbehaving. The handler that trims the extra character does not work correctly. Typing past the limit should simply drop the extra character, with the cursor kept at a valid position inside the trimmed text.

In `HXBFeedBackActivity`, the text-change handler reads `contentEditText!!` to get the selection end, deletes from `editStart - 1` to `editEnd`, calls `setText(s)` and then `setSelection(editStart)`. From `onCreate` as it stands, nothing appears to assign `contentEditText` before `initListeners()` runs. So the `!!` probably throws on the first overflow. I would point it at `mFeedbackContentEt` right after `setContentView` so the layout view exists. I still need to check that nothing else in the file assigns it, and that the `minOf` import is present.

Even once the field is set, `setSelection(editStart)` is wrong. After deleting a character the text is shorter, and `editStart` can equal the new length plus one, which throws an index error. The cursor should sit where the removed character was, so I would use `editStart - 1`, clamped with `minOf` against `s.length` to cover a multi-character paste. A test should paste and type past the limit and check that there is no crash, the length is capped, and the cursor sits at the trim point.